The model classes for history, groups, cards and header frames declare their return types with `io.reactivex.rxjava3.core.l_2`, an unclear name that does not match the `Observable` types their contract interfaces expect. The contracts also declare emissions as nullable, although RxJava 3 streams cannot emit null. Models and contracts should agree on a plain RxJava `Observable` of non-null results, so the modules build and callers get honest types.

Right now `HistoryModel` imports `l_2` and returns `l_2<ReadHistoryResult>?`, `l_2<ChapterResult>?`, `l_2<NullResult>?`, plus a non-null `l_2<NullResult>` from `addShell`. `HistoryContracts.IModel` declares `Observable<ReadHistoryResult?>?` and similar. These overrides cannot line up, and it is unclear what `l_2` is meant to be. The same pattern appears in `GroupModel`, `CardModel` and `HeaderFrameModel`. So I'll import `io.reactivex.rxjava3.core.Observable` and use it in each signature. The bodies, the `create(request) { api.xxx(it) }` calls and the way `readHistory` passes a null request straight through all stay as they are.

I could keep nullable element types in the models to match the interfaces. But RxJava 3 rejects null items, so `Observable<T?>` promises something the stream can never deliver. It is better to tighten the contracts (`HistoryContracts`, `ShelfChildContracts` and probably others) to `Observable<T>?`, and also the list element types such as `ArrayList<Shelf>`, `ListResult<Group>` and `ArrayList<Int>`. `addShell` can still return a non-null `Observable` while overriding a nullable one, because Kotlin allows that narrowing. The KDoc on `readHistory` still says each emitted item is nullable, so that comment needs a second look. Presenters that null-check emitted items should still compile, with at most redundancy warnings, but I'll check them. Tests should confirm that every model compiles against its contract, that `readHistory` still forwards a null `PageRequest`, and that `getChapter` builds `ChapterListRequest("1", "1", "9999", bookId.toString())`.